Every Robolectric test class that needs a logged-in or logged-out user handles it on its own. Each one clears the cached preferences of SharedPreferencesUtils by reflection, because the cache otherwise keeps an earlier test's application, and then writes the token by hand. Small view helpers, like reading a TextView's text, are also copied from class to class, and some tests import them from other test classes. The Find tests should set up login state and read views the same way as the other suites. They should not depend on the preferences utility's private field or repeat this boilerplate.

Today the Find tests have a @Before method, freshPreferences. It looks up the private static field sp on SharedPreferencesUtils, makes it accessible and sets it to null. Its comment gives the reason: the utility keeps the first test's preferences in a static, but each test gets a new application. On top of that, noticeOpensItsPage calls backend.login, then saves the returned token under "token" with SharedPreferencesUtils.saveString. pageRouterOpensCouponsOrAsksToLogIn first saves an empty token, then later saves a real one the same way. Several assertions cast findViewById results to TextView and call getText().toString() inline.

The same pattern appears in HomeFragmentTest, MarketTest and PlanRechargeTest, each with its own reflection and save. PlanRechargeTest even exposes public static logIn, row, text and toast helpers that other classes could borrow, and the account tests import tap, toast and type from LoginTest. That coupling is fragile. The fix for the stale cache belongs in one place, so I'm moving it into shared test support. Backend gets a static storeToken, which drops the cache and writes the token as the app stores it. It also gets an instance logIn(phone, password), which logs in against the fake backend, stores the token and returns it. Ui gets the view helpers: text for both a View and an Activity, plus row, toast, tap and type.

I could keep a per-class @Before that only nulls the field and then call the shared login. But that leaves the reflection scattered, and every new test class has to remember it. Keeping the cache reset inside storeToken means any test that sets a token gets a fresh cache automatically. So for the Find tests the @Before becomes loggedOut, which just stores an empty token. That also makes the explicit empty-token save at the top of pageRouterOpensCouponsOrAsksToLogIn redundant, so it goes. The later real login in that test becomes backend.logIn, whose return value isn't needed there.

There are a few edge cases to keep straight. noticeOpensItsPage checks the WebView URL, which contains the token, so logIn has to return the exact token it stored. I keep that value in a local. The empty token from @Before has to really read as logged out, so the router test still gets the login dialog and LoginTypeSelectActivity. That probably holds only if storeToken also clears the cache before writing, which I'll confirm when I write it. The marquee assertion reads a child by position, not by id, so its cast stays as it is. The text helper needs an Activity overload, because it's called on MainActivity and WebNewsActivity as well as on a coverage item view.

In this file I drop the SharedPreferencesUtils and java.lang.reflect.Field imports and add a static import of Ui.text. RuntimeEnvironment stays, since the tests still use it for the application and for started intents. Elsewhere, the other suites lose their private text, login and reflection helpers. PlanRechargeTest's public helpers go away, and anything that imported helpers from another test class, like the account tests importing from LoginTest, has to switch to Ui. Any remaining callers of the old static helpers still need a search.

No new test is needed. The existing Find tests pin the behaviour down: the feed and coverage load while logged out, the notice page loads a URL carrying the stored token, and the coupon router asks a logged-out user to log in but opens CouponUserActivity once a token is stored. They have to keep passing in any order within the class, which shows that the cache no longer leaks between applications.